The index screen's presenter does not build. It calls helpers and library methods under names that do not exist: the request registration and start calls, the Observable subscription, the REST calls for the index content and the activity dialog, the progress-dialog helper and the debug logger. The same mismatches are being fixed across the other presenters and fragments. I want this presenter to compile against the real presenter base class, RxJava, `RESTApiImpl`, `PBUtil` and `L` APIs, with the same behaviour as before. That way the home screen loads its content and the activity dialog again.

Right now `IndexPresenter` registers its two requests with `registerRequest` and starts them with `startRequest`. It splits the content beans with a call named `.g` on `Observable.from(...)`. It fetches data through `RESTApiImpl.getIndexContent` with `PBUtil.getToken(context)` and through `RESTApiImpl.getActivityDialog`, and it logs failures with `L.d`. None of these match what the base presenter, RxJava, `RESTApiImpl`, `PBUtil` and `L` actually expose. The other presenters and fragments are moving to the same real names. In those files, `ShoppingSpreePresenter` uses `start`, `restartableFirst`, `PBUtil.createProgressDialog` and `L.logDebug`, and the Observable chains use `subscribe`. So the fix here is to call the real names directly. I could add alias methods in `BasePresenter` or in the utilities instead, but that would keep a second vocabulary that nothing else uses.

The mapping is mostly one to one. `registerRequest` becomes `restartableFirst`, `startRequest` becomes `start`, and `.g` becomes `subscribe`. The logger call becomes `L.logDebug`. The index content call becomes `RESTApiImpl.getIndex`, and its second argument becomes `PBUtil.createProgressDialog(context)` in place of a token. `ShoppingSpreePresenter` makes the same switch. The activity dialog call becomes `RESTApiImpl.getActivityDetail` and still passes null. After this, the comment saying no token is sent for the dialog request probably needs a look, because the index request no longer passes a token either. The null-params guard still returns an error Observable, and both requests still share the one params map.

`initRequest` calls `start` with the request id, so both requests must be registered in `onCreate` before that happens. A test should pin down four things. The index request's success reaches `handleIndexContent`. A null params map yields an error that reaches the error callbacks, not a thrown exception. Dialog errors are logged through `L.logDebug`. Beans with `BOX_TYPE` "T" still land in the banner group.